The IPC encoders and decoders in several classes each write or check raw numeric type tags: 0 for void, 1 for byte, 2 for bool, 4 for int, 8 for string, 9 for qstring, and so on. IPCMessageLTV, IPCParameter, IPCData and LTVFactory each carry their own copy of these numbers. They are easy to mistype and hard to read, and nothing ties one class's numbers to another's. The wire format should have one named definition of each tag that every class uses, and the bytes on the wire must stay exactly as they are.

Today IPCMessageLTV turns a message string into IPC calls. For each parameter it writes a literal tag byte before the value: 2 then putBool for "bool", 1 for "byte", 4 for "int", 9 for "qstring", 8 for "string". After each call's parameters it writes a terminating 0. The same numbers are repeated as literals elsewhere. IPCParameter subclasses write them when encoding, LTVFactory's switch uses them to pick a decoder, and IPCData's read helpers pass them to checkType. Some comments already explain the meaning of the bare numbers, such as "Tag 4 marks an int". That shows the numbers alone don't carry their meaning, and it means a writer and a reader could drift apart without anyone noticing.

I'm putting the tags into a single constants holder in the ptmp package next to EncodedBuffer, and every call site refers to it. An enum is the other option, but LTVFactory switches on a byte. Case labels need compile-time constants, so plain static final byte fields fit without wrapping or unwrapping. Each constant has to keep the exact value it replaces, including the 0 terminator in encodeIpcCalls, which is the void tag. Otherwise this is a protocol break rather than a cleanup. The unrecognised-type branch keeps its current behaviour. A test should encode a call string with each supported parameter type and compare the bytes with a fixed expected sequence. It should also round-trip every tag through the LTVFactory decoder.